The search filter adapter's binding code calls its layout manager and list adapters through single-letter methods such as V, W, X, e, S, Y, r and w. It is unclear what these do, and the sibling adapters, fragments and refresh layouts are being moved to the named calls of the FlexboxLayoutManager, BaseQuickAdapter and refresh-layout libraries. This adapter should use those same library method names, so readers can follow the selected-row and candidate-row logic and the class builds against the libraries' real method names. What it does at runtime should stay the same.

In convert, each row gets a FlexboxLayoutManager set to row direction, wrapping and flex-start justification. The code then computes pos as the adapter position minus the header count. Row 0 reuses one SearchFilterSelectAdapter that shows mSelect, and its delete icon removes the clicked entry and pushes the list again. Every other row gets a new SearchFilterUnSelectAdapter over item.strings, and tapping a candidate appends it to mSelect and refreshes the shared selected adapter. The logic is fine. The trouble is that every library call goes through an unclear one-letter name, so nobody can tell setFlexWrap from setJustifyContent, or setList from addData, without opening the library.

I'll map each call to the library method it stands for, using the other files as a guide. There, S becomes setList, Y becomes setOnItemClickListener and r() becomes getData(), which match the BaseQuickAdapter API. On the flexbox side, V, W and X become setFlexDirection, setFlexWrap and setJustifyContent, following the types of the arguments. On the adapter side, e becomes addChildClickViewIds and the adapter's V becomes setOnItemChildClickListener. The bare w() becomes getHeaderLayoutCount(), which fits the nearby comment about pos counting from the first data row. I'm keeping the rename one-to-one and not restructuring anything, for example by hoisting the layout manager or caching the candidate adapters. Mixing those in would make it hard to confirm the behaviour is unchanged.

Some things need care. setList and setNewInstance differ in whether the adapter keeps the caller's list instance. The selected adapter is given mSelect through setList on every change, and I'm not switching it to setNewInstance, because that would change how later edits to mSelect show up. The click-listener generics must still compile with the cast of getData().get(position) to String. Other callers of these adapters elsewhere in the project probably need the same renaming, and I still need to look at them.

A test should check three things. The first row shows mSelect and deleting removes the tapped index. Tapping a candidate in a later row adds it to the selected row. With a header present, the first data row is still treated as the selected row.